Events sent through the async create-event request carry metadata under the wrong fields: the user identifier goes out as a referrer, and the app type, request id and app version use names that do not match the updated event metadata model. The metadata should land in the correct fields so event data is attributed correctly.

Today SignalCreateEventAsyncRequest builds its EventMetadata with origin, utmRequestId, appVersion and referrer. The referrer slot is filled with userIdentifier.jalvivexUser, so the user is reported as a referrer. The other three values fit their slots but use names that no longer match the metadata model I am aligning to. I will keep every value the same and only pass each one to its proper parameter. The when-expression moves to jalvivexAppType, so "listing-details-viewed" still gets null and everything else gets "native". utmRequestId goes to reason, the app version to applicationVersion, and the user to jalvivexUser. userAgent stays as it is.

This works only if EventMetadata really declares those parameter names. I still need to check that class and any serialization names on it, plus any other place that builds EventMetadata. A test should build a request for "listing-details-viewed" and for some other event type, then check the serialized metadata. It should confirm jalvivexAppType is null or "native" as expected, reason carries utmRequestId, applicationVersion matches the app version, and jalvivexUser carries the user.